The file cache key is built from the file's size, so a file rewritten in place at the same size keeps its old key, and stale cached images come back. The key should change whenever the file is modified. That work is also hard to follow because the keyers use unclear names where readable Uri and Options names should be.

Right now FileMetadataKeyer returns null unless two checks pass: G3.H_2.n(data) and h_2.c(options). From the names I can only guess they are "is this a file Uri" and "is the metadata-suffix option on", so that needs a look. It then resolves a path with I_2.d(data), reads the file's metadata through options.g(), and appends c(), which by the doc comment is the size. The flaw is that size stays the same across many edits. I'll key on lastModifiedAtMillis from options.fileSystem.metadata instead, so any rewrite changes the key.

While here I'm switching the keyer to readable types: Keyer<Uri>, Options, isFileUri, data.filePath and options.addLastModifiedToFileCacheKey. The Keyer interface, ToStringKeyer and AndroidResourceKeyer need the same signature changes. The null returns for non-file Uris, for the option being off and for a missing path all stay. Okio's lastModifiedAtMillis is nullable, so a missing timestamp would give a literal "null" suffix, which a test could pin down. Tests should also check that a rewrite of the same size changes the key, and that non-file Uris and the option being off still return null.